The music list adapter has the opaque name FileListAdapter3. The name says nothing about what the class does, and it suggests it is one of several interchangeable file adapters. It should be renamed to say plainly that it is the audio list adapter. Every place that uses it, including the native-ad listener, should still compile and behave as before.

The adapter behind AllMusicActivity.musicAdapter binds AudioItem rows and native ads, and it tracks selection through a static toggleSelection helper. Its name, FileListAdapter3, hides that role. The numeric suffix is unclear and invites confusion with other file list adapters. A rename is cheaper and clearer than adding a comment or an alias subclass, which would leave two names for the same thing.

This is a pure rename, so no behaviour may change. The class declaration, the constructor, the static toggleSelection signature and its qualified self-calls in the click handlers all change. So do AllMusicActivity's import, its static field type and both places where it constructs the adapter. In MusicNativeAdListener, the import and the local variable type change, while the items assignment and the notify calls stay as they are. Any other references elsewhere in the project still need a search. A build with no remaining references to the old name is the real check. A simple test would confirm that inserting an ad still updates the adapter's items list.